Every time the search history is saved, the list on the search screen is rebuilt by reading the saved history back from preferences, even though the caller already holds that exact list. This covers both a new search and a clear. The screen should draw from the list it just saved, so redraws don't depend on storage and avoid a pointless round trip.

Right now `showHistory()` takes no arguments and begins by calling `loadHistory()`. `saveHistory` writes the list to SharedPreferences, joined with "\n" and committed with `apply()`, and then calls `showHistory()`. That re-reads and re-splits the string it has just produced. The in-memory preferences value is probably already updated after `apply()`, so this is mostly redundant work rather than a stale read. Still, the caller has the authoritative list in hand, and the clear-history button passes an empty `ArrayList`, which should simply render as an empty list.

I'll have `showHistory` take the `ArrayList<String>` to render. `saveHistory` will pass its own argument, and the initial setup will pass `loadHistory()`. The alternative would be to keep the no-arg method and add an overload. Making the list explicit is cleaner, and it still keeps loading in one place: initial display. Other callers of `showHistory()` will need a look, since the signature changes. A test should check that clearing empties `historyList`, and that after a save the rows match the saved list in order.